Every image load in SmartImageView checks the network type, even when the "download pictures on 2G/3G" setting is on (the default) and the answer cannot change anything. The network should be checked only when that setting is off, so image loading skips needless system queries while behaving exactly as it does now.

Right now load() calls MyApplication.getNetType(getContext()) first. Only after that does it read the "down" boolean from the "store" preferences, and only when the type is NET_2G or NET_3G. The result decides whether currentUrl is cleared and the fetch is skipped. With "down" true, which is the default, the network lookup is wasted work on every call. That is probably a connectivity system query, which adds up in lists full of images. The cheap preference read can come first and short-circuit the rest.

I'll read "down" first. When it is true I give netType a neutral value of 0, so the existing 2G/3G check never matches. This keeps one condition instead of nesting a second branch. It assumes NET_2G and NET_3G are never 0, which I still need to confirm in MyApplication. A test should check two cases. With "down" true, the image loads on any network and getNetType is not called. With "down" false on 2G/3G, currentUrl becomes null and the placeholder logic runs as before.